When no SD card is mounted, pressing record in the speech recorder dialog crashes. `tempFile` is never assigned, and later code dereferences it. Without a card, recording should fail cleanly instead: the dialog goes back to idle, the button reads "start" again, and the failure is reported.

Right now `startRecorder` creates `tempFile` only inside the `isSdCardMounted()` branch. When no card is mounted it falls through to the `aiSpeechEnabled` path and beyond. The existing comment warns that `getAbsolutePath` is later called on the unset file, so the no-card case ends in a null dereference. I want an else branch that stops the start outright.

I could guard each later use of `tempFile`, but that spreads null checks across the recording paths and still leaves a half-started recorder. It is simpler to bail out early. I set `recordState` back to `stateIdle` and reset `recordButton` text to `R.string.record_state_start`. Then I send `msgStartFailed` through the handler so the existing failure handling runs, and return. The handler's reaction to that message probably needs a look, to make sure it doesn't expect a temp file. I'll also update the comment to describe the new behaviour.

A test should mock an unmounted card and pin down three things: no exception, state idle, and `msgStartFailed` dispatched.